The Radio20178 activity uses the shared helpers (action bar theming, resource lookup, screen setup, audio cache and the share action provider) under method names that no longer match what those helpers expose. Its sibling activities are being moved to one common set of names, and this activity needs to follow so the project builds and everything reads the same. The two share-provider calls are also named `a`, which says nothing about what each one does. Nothing visible should change: theming, the home button, the first-launch screen, cached-track detection and the share fallback text should all behave exactly as before.

Right now this activity resolves its theme with `ActionBarHelper.getThemeIndex` when `themeIndex` is still -1. It looks up the `button_grid` backdrop through `gridHelper.getResource` and wires it in with `setupActionBar`. In onCreate it calls `ScreenHelper.apply`. On start it re-themes with `applyActionBarTheme`, and when the share label is empty it builds the fallback subject from `getThemeName`. `isTrackCached` asks `audioCacheService.getCacheFilePath`. The share provider gets two calls both named `a`, one taking the history file name and one taking the intent. The sibling activities call the same operations under different names again: `getIndex`, `getActionBarStyle`, `getTitle`, `getActivityTitle`, `getCachePath`, `ScreenHelper.init`. So the helper API has been settling on one vocabulary, and this file still uses names that probably no longer exist.

I want to rename the call sites to the shared names. Those are `getThemeId`, `lookup`, `setupHomeButton`, `applyTheme`, `showEulaIfNeeded`, `getAppTitle`, `getPath`, `setShareHistoryFileName` and `setShareIntent`. Radio20179, Radio20180 and Radio20181 all move to these names too. The on-start re-theme becomes `refreshTheme`. I can't confirm that name from the sibling activities, so I should check the helper to be sure it exists and does what `applyActionBarTheme` did. I could instead add alias methods in the helpers for each old spelling. That would keep every variant alive and leave the next reader guessing which name is canonical, so I'd rather fix the callers.

The `a` calls need care. They are overloads told apart only by argument type, and the String one names the history file while the Intent one sets the intent. Giving them separate names removes that ambiguity. I keep the order, history file first and then the intent, because the provider should know its history file before it builds its share list. Everything around the renames stays as it is. That covers the -1 sentinel check on `themeIndex`, the null check on the action bar, the null/empty short-circuit in `isTrackCached` before any `File` is built, and the `R.string.listening_to` fallback in both share paths. Both share paths must switch to `getAppTitle`, or the subject text could drift between the menu and the context action.

Beyond compiling, a test should confirm the behaviour is unchanged. With an empty track label, the share subject should read as "listening to" plus the app title for the current theme. `isTrackCached` should return false for a null or empty URL and whenever the cache service is absent, and true only when the file at the cache path exists. The share provider should end up with the expected intent and the `share_history.xml` history file.